The expense ring chart on the statistics screen overflows when a bill carries more than one tag. Each tag's percent is taken against total expense, so the slices can add up to more than a full circle. The slices should fill the ring exactly once, and the labels should keep showing each tag's own percentage.

Today the statistics fragment adds a slice per expense tag (direction == -1) with value tag.percent / 100f. That percent is the tag's share of the month's expense. A bill counts toward every tag it has, so in the test data 工作日 is 100% and 出差 is 60%. The fractions then sum to 1.6, and the ring sweeps well past 360 degrees. I'll normalise instead: first sum tag.amount over the expense tags, then give each slice amount / that total. I keep tag.percent + "%" as the label, because it is the meaningful figure shown on the tag rows. I'm not changing how percent itself is computed, since the rows depend on it. If there are no expense tags, the divide is never reached. Zero-amount expense tags could give 0/0 and probably still need a look.

The statistics activity builds the same chart, so it needs the identical change. The test should record the drawArc sweeps from the chart view and assert they total 360. It should also keep asserting that the drawn labels are still 工作日 100% and 出差 60%.